ListItemContent keeps its composable arguments as local placeholder types: PaddingSpec, ColorSet, HorizontalArrangement, AlignmentSpec and ScrollBehavior. Callers that hold the real Compose foundation objects for padding, vertical arrangement, horizontal alignment, fling and overscroll cannot pass them through without wrapping or casting. The wrapper should accept and store the standard Compose types directly, so the list content gets exactly what the caller supplied.

Today ListItemContent stores its constructor arguments in final fields and forwards them to the list content. It holds modifier, uiState, callbacks, colors, arrangement, alignment, enabled, behavior, labelValue and two shorts for the change and default flags. The field names do not match what the arguments are. "callbacks" is really content padding, "colors" is the vertical arrangement, "arrangement" is the horizontal alignment, "alignment" is the fling behaviour, and "behavior" is the overscroll effect. Their declared types are placeholders that don't line up with the Compose API the content expects.

I will retype each field and constructor parameter to the matching foundation type: PaddingValues, Arrangement.Vertical, androidx.compose.ui.Alignment.Horizontal, FlingBehavior and OverscrollEffect. I will also import these types.

I am keeping the existing field names for now. Renaming them would touch every reader of these fields, and I haven't audited those readers yet.

Alignment.Horizontal has to be written fully qualified. A separate Alignment type is already in use nearby; LazyListMeasurer, for example, has a plain Alignment field next to the horizontal one. Importing both would clash.

The same retyping needs to happen in the sibling classes. LazyListMeasurer's arrangement field changes the same way. TextActionLauncher moves to PaddingValues and Function0, and to the Kotlin Function5 interface.

The constructor and invoke body need checking so that the int-to-short flag narrowing stays as it is. A test should build ListItemContent with real PaddingValues and Arrangement.Vertical instances and check that each one reaches the content unchanged.